The order confirmation screen cannot be built by Hilt today. Its ViewModel takes a bare CoroutineDispatcher that the graph has no unambiguous binding for, so the screen fails to wire up. The dispatcher it uses should be the app's default one.

OrderConfirmationViewModel is constructed through @AssistedInject with an assisted initialState. Alongside it come a CoroutineDispatcher, OrderConfirmationAnalytics and IsFollowed. The dispatcher parameter has no qualifier. In a graph where dispatchers are probably provided under qualifiers, Hilt either has no unqualified CoroutineDispatcher to supply or cannot choose among several. I could add an unqualified binding instead. That would hide which pool the ViewModel actually runs on and could collide with other consumers. Annotating the parameter with the existing @DefaultDispatcher qualifier from com.callevik.android.di states the intent directly.

The other dependencies also need to be injectable. IsFollowed and OrderConfirmationAnalytics get @Inject constructors. The external navigation binding takes an @ActivityContext context. The checkout state provider moves to SingletonComponent, left unscoped so each requester still gets a fresh instance. A test should build the ViewModel through its assisted factory in a Hilt test and confirm that the dispatcher it receives is the one bound to @DefaultDispatcher.